The background clock-submission job tells the job dispatcher that its work continues after start, but it never reports that the work has ended. The dispatcher therefore treats every run as still active, and failed or skipped uploads are not retried in any controlled way. Each run should report completion when the upload succeeds, fails, or is skipped, and should ask for a retry where that makes sense.

`onStartJob` stores the parameters, calls `updateUserEntries`, and returns true. Its own comment admits that `jobFinished` is never called. Every exit path except the listener callbacks ends in `onStopJob(parameters)`: the three fallback branches in `updateUserEntries` and the no-network branch in `submitClockList`; the listener callbacks end by showing a notification. But `onStopJob` is a callback the dispatcher invokes; calling it ourselves signals nothing. The job stays registered as running, and the reschedule decision never happens. The fix is to call `jobFinished` on every terminal path. I keep the existing `onStopJob` calls, since they may do local cleanup I haven't traced.

Each path needs a deliberate reschedule flag. A missing network and a request failure are transient, so they reschedule. In `updateUserEntries`, the outer and innermost fallback branches reschedule. The middle fallback passes false, which treats that condition as one a retry would not fix; I should confirm that reading against the conditions it tests. On the success callback, I reschedule only when `result` is null. I also need to check that no path reaches `jobFinished` twice, for example a request that fails after an earlier branch already finished. A test should drive each path and assert a single `jobFinished` call with the expected flag.